The empty-string check exists in several utility classes: TextHelper, StringHelper, CheckUtil and CommonUtils. Each caller picks whichever one it happens to import. We want a single shared helper used everywhere, so the check is consistent and easier to maintain.

BroadcastHelper reads the saved speaker role with getString2("key_speaker") and falls back to the "humanfirst" role. It only calls findRole(role) when TextHelper.isEmptyString(role) is false. Other code does the same test through StringHelper, CheckUtil or CommonUtils. I am standardising on IflyHelper.isEmptyString, and this file gets the same swap as the rest. I have not confirmed that the old helpers all treat null and "" alike. If any of them trims whitespace, the new one has to match it, or a blank saved role would now pick findRole instead of the default.

Here the only edits are the import and the single call. The restore logic stays the same, including the setRole write-back noted in the comment. The other users get the same treatment: NewsCategory, the dialogs, the subscribe request helpers, CategoryLoadCallback and ChannelListPresenter. The old helpers should only be removed once nothing imports them. A test should pin down that a null or empty saved role keeps humanfirst and that a non-empty role is looked up.